When the app finds several of a coffee shop's networks, either already saved on the device or just saved by the app, it only puts up a notification. A user who already has the main screen open gets no choice there. They have to go to the Wi-Fi settings or rely on the device to pick a network.

The open main screen should offer those networks and let the user choose one, and the app should then connect to it. If the user closes the choice without picking, the notification should still be there, except during a coffee shop visit, when the visit notification stays.

Today WifiService has two paths for several networks, onAlreadyExistMultiple and onNetworksSaved, and both end in showMultipleNetworksNotification. Nothing tells the UI that there is a choice to make. The service's action receiver already handles app-internal actions such as ACTION_ID and ACTION_LOG_OUT. On API 33 and up it is registered so that other apps cannot reach it. That receiver is the natural channel back from the screen.

I'll keep the notification exactly as it is and also broadcast a Constants.ACTION_SHOW_AVAILABLE_WIFI intent, restricted with setPackage to our own package. The intent carries the networks' BSSIDs under WifiDialogFragment.EXTRA_MATCHING_BSSIDS, and an open main screen can show its Wi-Fi dialog from it. If no screen is listening, nothing happens and the notification is the fallback. I prefer this over starting an activity from the service, which would pull the user into the app unasked and is likely restricted from the background anyway. Sending BSSIDs rather than the full network objects keeps the outgoing intent simple; the dialog can probably match them against its own scan results.

Two new actions go into the service's filter. ACTION_CONNECT_NETWORK reads the picked network from EXTRA_SELECTED_NETWORK as a parcelable and hands it to presenter.connectToSingleNetwork. ACTION_SHOW_NOTIFICATION handles a dialog closed without a pick. It re-shows the multi-network notification from presenter.getNetworks(), but not when inCoffeeShop is set, because the visit notification must not be replaced. Why the notification needs re-showing at all depends on what the main screen does with it while the dialog is up, and that still needs a look.

A few points need checking elsewhere. RemoteNetwork must be Parcelable, and the presenter must expose getNetworks and connectToSingleNetwork. MainActivity has to register for the broadcast and send the two replies with the right extras and package. A missing selected-network extra would hand null to the presenter, so I should confirm how connectToSingleNetwork copes with that.

A test should pin down three things. Both multi-network callbacks send the broadcast with the BSSIDs in list order and our package set. ACTION_CONNECT_NETWORK forwards the extra to the presenter. ACTION_SHOW_NOTIFICATION shows the notification only while not in a coffee shop.